Several names in the map view code say something other than what they hold, which makes it hard to follow. A local style object is capitalised like a class, and the value compared against a 200-metre threshold is called a "size" when it is a distance between two locations. Rename these so the code reads truthfully, with no change in behaviour.

In the map view, the setup method builds a MyLocationStyle in a local named Style. It makes stroke and fill transparent, uses the avatar view as the icon, sets type 5 and passes it to setMyLocationStyle. The capital S makes it look like a type. In the location handler, when accuracy is not under 100 and a lastLocation exists, AMapUtils.calculateLineDistance between the new and last positions is stored in actualSize and compared with 200 to decide on scheduleRefresh. That value is a distance, so I'll call it distance and the local style. Both are locals, so nothing outside the method depends on them. The comparisons, the 100 and 200 thresholds and the calls stay exactly as they are.

The same cleanup touches neighbouring classes. The marker flag hidden becomes imageRefreshed, since it only guards the Picasso callback. avatarTarget becomes avatarCallback. The misspelled animateSeletion parameter becomes selection. In the view manager, INCREMENT_COUNT becomes BUBBLE_TAP; its value stays "onBubbleTap", so the JavaScript side is unaffected. I still need to check for any other use of the renamed marker field. Since behaviour shouldn't change, existing tests should pass as before. The one worth pinning down is that a fix 200 m or less from the last one does not trigger a refresh.